The login screen is out of step with the rest of the account module. Its base class does not fit how the login fragments and their shared view model are now set up, so injection and view-model wiring are unreliable. Switching back to SMS login over the "login" event channel also loses its typing. The screen should build cleanly, get its injected services, and respond to the "showSms" event as before.

Today `LoginActivity` extends `BaseVMActivity`. It sets the agreement flag by calling `setAgreementChecked`, and it listens on `LiveEventBus.get("login")` with no type, so the value it compares to "showSms" is untyped. The password fragment is moving to a typed `String` channel on the same key, and `SetNewPasswordFragment` now assigns `password` as a property. That points to the view models using plain properties rather than setter methods. `Hilt_LoginActivity` extends `BaseActivity`, owns the activity component manager, injects members before the base `onCreate` runs, and supplies the Hilt view model factory. Extending it means `accountService` and the activity-scoped `LoginViewModel` shared with the fragments are ready when `onCreate` uses them.

I will change the superclass and assign `viewModel.agreementChecked` directly. That assignment must still happen after `toggle()`, so the icon and the flag both mirror `tvAgreement.isChecked`. I will observe the channel with `String::class.java` so that posting and observing use the same type. Any value other than "showSms" stays ignored. I still need to check that `LoginViewModel` exposes `agreementChecked` as a mutable property. A test should cover three things: toggling the agreement updates both the icon and the flag, posting "showSms" switches to SMS login, and `accountService` is injected.